The option grid adapter still loads its icons through the old ImageLoaderUtil helper, while the other adapters and screens are moving to the shared image loader. Its icon loading should go through that same loader and keep the same placeholder and URL behaviour, so image handling stays consistent.

Right now OptionGridAdapter sets each cell's name. It then asks ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage for the icon, passing entity.getPicurl() unchanged with no SERVER_IMAGE_URL prefix. The same pattern is being moved to ImageLoader2.getInstance(...).displayImage in the steward index, home module list, phone list, reply list and order info code. Leaving this adapter on the old helper would keep two loading paths alive and block retiring ImageLoaderUtil.

I'll swap the import and the call while keeping default_head_circle as the placeholder. I'm deliberately not adding the server prefix, because the comment says this adapter passes picurl as-is and CommunityStewardIndexAdapter does the same. Normalising URLs here would be a separate behaviour change. I still need to confirm that ImageLoader2's displayImage takes the view first and then the URL, and that it handles null or empty picurl values the way the old loader did. A check should show that grid icons still load from raw picurl values and that the circle placeholder appears while loading or on failure.